The FileInfo model records whether a file has been picked in the selector through a field named hidden, documented as "是否隐藏" (whether hidden). Nothing in the picker uses it that way. The photo, video and file-list adapters all treat it as the selection marker and carry comments explaining that "hidden" really means "selected". The field should be named and documented for what it is, so readers no longer have to decode it and nobody confuses it with real hidden-file handling.

FileInfo has a boolean hidden with isHidden/setHidden. It is written to the Parcel as a byte right after duration and read back in the same position. In PicAdapter it drives the checkbox state and the five-photo cap: the flag is flipped, then reverted if selectedPositions is already full. VideoAdapter and ExpandableAdapter clear it on every bind and set it on click before the "check" broadcast. Every caller uses it as "selected", so the name is simply wrong. I could keep the field and only fix the Javadoc, but the adapters would still say setHidden(true) for a selection. Renaming to checked with isChecked/setChecked matches the CheckBox it mirrors, and the comments in the adapters can drop their explanatory hedges.

This is a pure rename. The Parcel byte stays in the same slot between duration and imageCaptureItem, so the order of the writes in writeToParcel and the reads in the Parcel constructor stays aligned. All three adapters have to switch to the new accessors. Any other caller of isHidden or setHidden elsewhere in the project, such as the receiver of the picCheck or check broadcasts, still needs a search. A parcel round-trip test should confirm that checked survives and that the neighbouring imageCaptureItem, videoCaptureItem and editable flags still line up.